The staged index tests do nothing useful today. Every test method in the abstract staged index test is a placeholder that calls fail() with a TODO, so any concrete staged index suite built on it starts out red. That covers getSize, getMaxChildren, getMinChildren, getDepth, getAccessType and size. I want real checks in their place. The per-level statistics are what the cost models read, so they need pinning down: node counts, largest and smallest child counts per level, and what happens after a removal. The access type and the size behaviour should also be tested. Concrete subclasses should be able to reuse the same checks.

Right now StagedIndexTest is abstract and extends TestCase directly, not IndexTest. Each of its methods, testGetSize__int, testGetMaxChildren__int, testGetMinChildren__int, testGetDepth, testGetAccessType and testSize, is just fail() with a TODO. Any concrete staged index test that relies on these inherited methods, or copies them, fails for no reason. The cost models depend on exactly these level statistics, and nothing checks them.

Since the class does not extend IndexTest, a subclass like StagedHashIndexTest, which descends through NotifyingIndexTest, cannot inherit these methods. So I want the bodies written as static helpers that take a StagedIndex: checkGetSize, checkGetMaxChildren, checkGetMinChildren and checkGetDepth. The test methods in this class then only call those helpers on getFixture(), and StagedHashIndexTest can call the same helpers on its own fixture. I could pull the class into the IndexTest hierarchy instead, but that would change the inheritance of every subclass, and the test suite only needs shared assertions, so static helpers do the job with less disruption. For fresh key parts I use IndexTest.element(), which creates an integer-identified element, so the staged array index can take them as well.

For a known shape, a helper adds three keys: [a,b], [a,c] and [d,e]. That gives one root with 3 keys at level 0, a with 2 and d with 1 at level 1, and three leaves with 1 each at level 2. So getSize reads 1, 2, 3, and a level past the bottom reports 0. getMaxChildren reads 3, 2, 1, 0, and getMinChildren reads 3, 1, 1, 0. Testing the level past the bottom matters because an off-by-one there would quietly give the cost model a wrong figure. Removing [d,e] should prune d together with its only key, so the counts at levels 1 and 2 fall to 1 and 2. That pins down that removal keeps the statistics in step and does not leave an empty inner node behind.

No cost model reads getDepth, and it is not offered. The honest thing to test is that calling it throws UnsupportedOperationException rather than returning a made-up number. I should check that the implementations actually throw that; if one returns something instead, it needs changing.

For the access type, every staged index should report STAGED_KEY. In IndexTest I fill in the inherited placeholders too. accessTypeOf maps HashTableIndex to CUSTOM, QuadTreeIndex to FULL_KEY and everything else to STAGED_KEY, and the base testSize only asserts that a fresh index is empty, because key shapes differ between index kinds. IndexTest also gets checkSizeAfterAddsAndRemoves. Two keys sharing a first part count twice, removing one leaves one, and removing a key that was never added, [b,a], changes nothing. It applies to indices that take keys of any length and remove by key, and StagedIndexTest.testSize uses it. The array index counts differently, since every addEntry counts even when the key repeats, so StagedArrayIndexTest keeps its own size test.

StagedHashIndexTest also swaps its hasValue and addValue placeholders for real checks. Parts are only found as a prefix, in position. A repeated value is stored once. Its level tests delegate to the new helpers. StagedArrayIndexTest gets a getEntries test that covers wildcard iteration over filled slots and cardinality estimates for ids never added.